The database layer (DaoMaster, DaoSession and every entity DAO) refers to greenDAO types by short, unclear names such as b_2, c.a_2, c.b_2, d.d_2 and f_2 rather than by the library's documented classes. This makes the code hard to read and review, and it probably does not line up with the greenDAO API the project builds against. The layer should refer to greenDAO's real public types and methods, with behaviour unchanged. Schema version handling, the drop-and-recreate upgrade, table creation and per-session identity scopes must all work exactly as they do now.

DaoMaster currently extends a class called b_2. Its table helpers take an org.greenrobot.greendao.c.a_2. OpenHelper extends c.b_2. The SQLiteDatabase constructor wraps the raw database in f_2, and sessions are created with d_2.Session. The logic is the usual greenDAO master: createAllTables and dropAllTables loop over the five DAOs. onCreate creates the tables without IF NOT EXISTS, onUpgrade drops them with IF EXISTS and then recreates them, and newDevSession goes through DevOpenHelper, so raising SCHEMA_VERSION wipes the data. None of that is the problem. The problem is that the type names are unclear, and they probably do not resolve to the published greenDAO classes.

From how each name is used I can match it to its real type. b_2 is the base master that holds db and daoConfigMap, so it is AbstractDaoMaster. c.a_2 is the Database abstraction. c.b_2 is DatabaseOpenHelper, since it provides getWritableDb and the onCreate/onUpgrade hooks. f_2 wraps SQLiteDatabase, which makes it StandardDatabase. d_2, with its Session constant, is IdentityScopeType. The neighbouring files confirm the same mapping. In DaoSession, c_2 becomes AbstractDaoSession and e.a_2 becomes internal.DaoConfig. In the DAOs, a_2 becomes AbstractDao, h_2 becomes Property and c.c_2 becomes DatabaseStatement.

I could add local subclasses or aliases under the short names and leave the call sites untouched. I won't, because that keeps the unclear names and adds a layer nobody needs. Renaming each reference in place is mechanical and leaves the file in the form greenDAO users expect. I'll keep the existing style: imports where the file already imports, and fully qualified names where it already qualifies Database and DatabaseOpenHelper. That keeps each change small and readable. I'll also update the comment in newSession that names d_2.Session so it stays accurate.

Nothing about behaviour should shift. SCHEMA_VERSION, the Log messages, the false and true flags in onCreate and onUpgrade, the DevOpenHelper wipe and the daoConfigMap registration all stay as they are. The public signatures do change: createAllTables, dropAllTables, the DaoMaster(Database) constructor and newSession(IdentityScopeType) now take the real types. Any caller that passes the old types needs a look. Callers that use DaoMaster(SQLiteDatabase) or newDevSession keep the same signature.

The rest of the layer has to move in step, because the master builds DaoSession, and DaoSession builds the DAOs. In DaoSession, the cloned configs switch from a(type) and a() to initIdentityScope(type) and clearIdentityScope(), and I'll reword the comment there to match. In each DAO, Property replaces h_2, db.a(...) becomes execSQL, the statement type becomes DatabaseStatement, and the constructors take DaoConfig. The column ordinals and offsets in the Properties blocks must stay exactly as they are. AccountDao, ChatMessageDao and UserDao need the same treatment, and any other code in the project that touches the short names still needs checking.

A test should open a fresh database through the open helper and confirm that all five tables are created. It should then insert and reload a row for each entity, checking that each property keeps its ordinal and column mapping. It should also raise the schema version on an existing database and confirm the tables are dropped and recreated empty. For sessions, it should show that newSession() uses the Session identity scope. And calling clear() on one session must leave another session's cached entities untouched, which checks that the configs are still cloned per session.